The support login screen signs the player in with whatever token reaches it, no matter which page its web view is showing at that moment. If the view has moved away from the portal's login page, a token arriving then should be refused: the login screen stays open and the player stays signed out. The player should only be signed in to support from the page they actually logged in on.

Today the login fragment's `sendJWT` probably hands the token straight to the Zoho Desk sign-in, without asking where the `loginwebview` currently is. Whatever page sits in that view can therefore finish a sign-in. I need to look at how the fragment exposes `sendJWT` to the page and where its handling runs. The test I have in mind assumes that handling runs as a coroutine in the fragment's `lifecycleScope`.

My plan is to check the web view's current page at the moment the token arrives, not only when the view first loads. The view can navigate after the bridge is set up, so a check made once at setup would miss a later move. If the page is not the expected login page, the handling drops the token: it does not sign in and does not close the login screen.

The new test loads an unreachable local address in the web view and then calls `sendJWT("jwt-1")`. One edge case is that the view may report the failed URL or an error page, and both must count as "another page". The test waits until the `lifecycleScope` job has no children left. It then asserts that the login screen is still shown and that `isUserSignedIn` is false. The setup also clears `ZohoDeskAPIImpl`'s static `domain` alongside the two singletons it already resets, because a cached domain would probably leak from one test into the next.